The OptionalMessageDialog calls in the logout, login and network action code pass a bare 0 as their style argument. Readers can't tell what that number means. The calls should say plainly that they want the default SWT style, so the intent is clear and matches SWT conventions.

Right now LogoutAction calls OptionalMessageDialog.open with a literal 0 as the last argument, in both the success branch and the "Logout failed" branch. That last argument is probably an SWT style bit mask, and 0 means no style bits set. SWT.NONE is the named constant for exactly that value, so the dialogs behave the same. The only thing that changes is that the call says what it means. I don't want to add a local constant or a helper overload. SWT.NONE is the standard idiom and readers will recognise it.

The same bare 0 shows up in LoginAction and in the three dialogs in ResilientNetworkAction, so I'll change them all together to keep things consistent. Each file needs an import of org.eclipse.swt.SWT. There is nothing new to test, because the value is the same. Compiling and a quick look at the dialogs is enough.